Calling `synth` crashes with a NullPointerException when the TTS engine never initialised successfully, or has not initialised yet. Re-running initialisation also leaks the old player. Speaking before the engine is ready should fall back to the not-ready path instead of crashing. Re-initialising should not leave stale players behind.

Today the init method creates `mTtsPlayer` only when the engine's init result is 0 or 501. If it is called again, it assigns a new `TTSPlayer` over the existing one without releasing it, so the old player's resources probably stay held. `synth` calls `mTtsPlayer.getPlayerState()` without any check. When init failed or has not run, `mTtsPlayer` is null and that call throws. `synth` also reads `ttsConfig.getStringConfig()`, and `ttsConfig` is probably set up in the same success branch, so it can be null too.

My fix is to release an existing `mTtsPlayer` before building a new one. In `synth`, I fold the null checks for both `mTtsPlayer` and `ttsConfig` into the state check, so any missing piece falls through to the existing else branch, which already handles the not-playable case. I prefer this to throwing, or to lazily initialising inside `synth`. A test should call `synth` without a successful init and expect no crash. It should also check that a second init releases the first player.